The suggestion-fetching method in the Remint screen uses confusing local names. Its activity parameter is called `flog`, and the list that collects showroom suggestions is called `photoDemo`, even though it has nothing to do with photos or demos. This makes the hashtag suggestion code hard to follow and easy to misread. The names should say what the values actually are, and behaviour must stay exactly the same.

In `getSusggetion`, the first parameter is a `Remint` named `flog`. The name tells a reader nothing about what it holds, which is the calling activity. Further down, the response handler reads `showroom_list` and builds `ShowRoomBean` objects into a list called `photoDemo`. Each bean is added unless `list` is non-empty and `isTextDataContain` reports the showroom name is already in the text. Then `photoDemo` is turned into the `photos` array. `photoDemo` looks like a name left over from sample code, and it hides the fact that this list is the set of dropdown suggestions. I will rename the parameter to `activity` and the list to `suggestionList`.

These are local identifiers only, so nothing outside the method depends on them. I still need to check every use of `flog` inside the method body, including ones in anonymous callbacks, so the rename is complete and the code compiles. I am leaving `photos`, the misspelled method name and the HashSet dedup step alone. Renaming the method would touch its callers, and this change is meant to stay a purely local cleanup. No logic changes, so the dedup condition and the HashSet ordering caveat stay as they are. A test, if one is written, only needs to confirm that a given `showroom_list` response still produces the same suggestions, with names already in the text left out.